The apps drawer pages, including the folder page, pass bare integers to Android view APIs: 2 and 0 for layer types, and elsewhere 0, 4 and 8 for visibility. They also cast LauncherAppState.instanceHolder.value to LauncherAppState even though it already has that type. Readers have to rely on comments to decode these values. The code should name the platform constants directly and drop redundant casts, with no change in behavior.

Right now the folder page sets up its GridView in onPageReset. If the grid is hardware accelerated it calls setLayerType(2, null); otherwise it turns on child drawing caches. The undo path calls setLayerType(0, null) on the grid, clears the laid-out children, and then calls setLayerType(0, null) on the page itself. The comments explain, among other things, that 2 means LAYER_TYPE_HARDWARE and 0 means LAYER_TYPE_NONE. I can say that in the code by writing View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, whose values match the literals, so nothing changes at runtime. The icon cache lookup casts instanceHolder.value to LauncherAppState. That cast probably exists only because the holder was once untyped, so I'll remove it. It is worth confirming the holder's generic type is still LauncherAppState so the code compiles without the cast.

This is not a local fix. The same literals show up in AppListFragment, AppsDrawerPage, AnimatorStarter, AnimatorCallbackAdapter2, where setVisibility(0/4/8) becomes VISIBLE, INVISIBLE and GONE, and AppsGridAdapter, where setTextSize(2, …) becomes COMPLEX_UNIT_SP. All of them should change together so the style stays consistent. Any file that does not already import android.view.View or TypedValue needs the import, and I still need to check this file's imports. There is no behavior to test beyond compiling. At most, a check could confirm that after reset the grid and the page report LAYER_TYPE_NONE.